The test for a guest leaving a video meeting with Back, j18_guestLeavesWithBack in MeetingSessionTest, also checks a threading detail. It looks for live threads named "f", expects exactly one new one after joining, and waits for that thread to die after leaving. This ties the test to an unclear internal thread name and to JVM-wide thread state. The test should check only what the user sees and what the shared meeting state records.

Today j18_guestLeavesWithBack takes a snapshot of every live thread named "f" before and after joining. It asserts the difference is exactly one, and at the end it waits until that thread is no longer alive. The helper statusThreads scans Thread.getAllStackTraces() for that name. Its comment calls these the user-status manager threads, but "f" is an unclear name that can change. Another thread in the JVM with the same name that starts while joining, such as one left over from an earlier test, can shift the count. The rest of the test already covers the job: the screen finishes on Back, the provider records "leaveRoom media-" plus the room, u1 goes offline and u2 stays online.

I'm deleting the thread bookkeeping instead of making it sturdier, for example by matching a better name. The test should not depend on how the status manager schedules its work. Once the helper goes, the Set and Collectors imports are unused, so they go too. The remaining assertions, including waitFor on online("u1"), stay as they are and still pin down what a user sees when leaving.